The help detail screen still fetches its entries through the old session helper and passes REQUEST_TAG. The other screens are moving their requests to the network service with the application id. This screen should load its help entries the same way, so that all requests go through one path.

Right now, when the device is online, HelpDetailActivity hides the empty view and calls startHelpDetails(categoryId, AppConstants.REQUEST_TAG) on the session helper it gets from ServiceLocator. The reply comes back as an ACTION_HELP_DETAIL broadcast, and helpReceiver turns it into HelpDetailItem objects for the adapter. The subcategory, notice, Gunabokhtam detail and FCM registration code are all being switched to getNetworkService(...) with AppConstants.APPLICATION_ID as the last argument. Leaving this screen on the session helper would keep the old path alive for one caller, so I am moving it across too.

I am changing only the request call and the header comment that says who is asked. I am not touching the broadcast action, receiver registration or offline Snackbar. The network service's startHelpDetails probably still sends ACTION_HELP_DETAIL, but I need to check that. A test should launch the screen online and confirm that a help-detail request for the category id goes out with APPLICATION_ID and that the list fills from the broadcast.